Log downloads over the notification channel come out wrong. The expected packet size is miscomputed whenever the byte count is not a multiple of 20. Once a log completes, further notifications can still land in the old buffer and be reported again. Each log request should deliver its data exactly once.

The constructor sets RecByteSize to DataRecCount*8 and then tries to round RecPacketSize up to a multiple of 20 by adding RecPacketSize%20. That only works by accident. For 8 bytes the remainder is 8, giving 16, which is not a multiple of 20. The correct padding is the distance to the next multiple: (20 - n % 20) % 20. The outer modulo keeps exact multiples unchanged instead of adding a whole extra 20. I keep the arithmetic inline rather than introduce a helper, since it is used only here.

In onCharacteristicNotified, once LogRecByte reaches RecByteSize, the code calls onLogStateChanged(LogRawData) and keeps the reference. Any stray packet that arrives afterwards would go into the finished buffer, and could fire the callback again. Nulling LogRawData right after delivery fixes that. The packet-handling path then has to tolerate a null buffer until the next request assigns a new one. I need to check that path, and wherever requests set LogRawData, probably in the other changed files.

Tests should cover the packet size for counts of 1, 5 and 10, that the callback fires exactly once, and that a late packet does not crash or fire the callback again.